The home screen no longer builds against the current shared code. It still uses the old lower-case partner fields on GFManager (gFType, gFuserId, gFheadpho and so on) and reads UserManager's first-visit flag as a property. It also imports FileUtil from a package it has left, and it attaches the lover chooser's dismiss callback in a way that dialog no longer supports.

There is also a behaviour gap. When the partner accepts an invitation (AgreeEvent), nothing happens and the screen stays on "waiting for acceptance". Accepting should move the user into the bound state and show that layout right away.

HomeActivity drives its whole layout from a single partner state on GFManager. The value is 0 for no partner, 1 for a pending invitation and 2 for a bound pair. ifNoGF, ifFalseGF and ifTrueGF each redraw only for their own value. Today every access goes through lower-case names: gFType, gFuserId, gFnickname, gFheadpho and gFSign. Elsewhere in the project the accessors are now spelled GFType, GFuserId, GFnickname, GFheadpho and GFSign. SettingViewModel reads GFManager.GFuserId rather than calling getGFuserId(). LoverInviteDialog assigns GFType = 1 rather than calling setGFType(1). SettingEditInfoActivity uses HouseName and HouseSign. The new SettingActivity reads GFType and HouseName. HomeActivity is the one place still on the old spelling, so it fails to compile.

Three other references are stale in the same way. UserManager's first-visit check is used here as a property, but the call site needs isFirstToHomeActivity(), which matches the function style of isAgreePrivicyDialog() and isLogin() in SplashActivity. FileUtil now lives under com.zallero.findmee.utils, so the import must point there. ChooseLoverDialog is shown through supportFragmentManager, so it is a fragment dialog. It takes its dismiss callback as an assignable onDismissListener lambda, not through setOnDismissListener. That is worth confirming against the dialog class before I rely on it. The callback body itself stays the same: it posts a type 0 binding with whatever GFuserId holds at that moment.

I could leave HomeActivity alone and add lower-case aliases to GFManager instead. That would mean two names for the same state. It would also go against the direction the other call sites have already taken, since they now read and assign the properties directly. So I rename every use in this file. That includes the comments and the KDoc that explain the state machine by name, so they keep matching the code.

The real behaviour fix is in agreeEvent. Its body is a bare read of the type, an expression statement with no effect. AgreeService starts only from ifFalseGF, in the pending state, so this event is how the app learns the partner said yes. Yet the layout stays on "等待对方接受邀请". The fix is to set GFType to 2 and call ifTrueGF(). That mirrors what the greeting-dialog accept path in notifyShowWenhouEvent already does when it jumps straight to the bound state. ifTrueGF uses the stored GFheadpho and GFnickname, which the pending path has already filled in, so the right-hand avatar and nickname should be correct.

Some edge cases need a thought. The handler sets the state to 2 unconditionally, so an AgreeEvent that arrives in another state would also land in the bound layout. I am relying on the service to post it only in the pending state, and that is worth checking. ifTrueGF is idempotent in what it sets, so a second event just redraws the same views. Partner-field writes still happen in the girl-data observer, in the postSuccess type 0 branch and in the greeting accept path. Only the names change there, not what they write. Any other file in the project that still uses the lower-case GFManager names or the old dialog listener needs the same treatment. A project-wide search should catch those.

A test should pin down a few things. Posting AgreeEvent while the state is 1 should leave GFType at 2, show status_tv as "相爱第一天", make llTips invisible and fill tvGFNickname from GFnickname. A first visit should still force the state to 0 and clear the first-visit flag. Dismissing the chooser should still post type 0 with the current GFuserId. Finally, a build check should confirm that HomeActivity compiles against the current GFManager, UserManager, FileUtil and ChooseLoverDialog.